The main screen's activity keeps several fields with names that say nothing about what they hold. One is a one-letter toast and another is the layout, whose name hints at a RelativeLayout when it is really the LinearLayout loaded from the relDua view id. Working out which toast belongs to which mode means going back to where it is created. We want these fields renamed so each name says what it holds, matching the layout id and the message each toast shows. Nothing the user sees should change. The aim is to make the code easier to read and maintain.

The activity declares a LinearLayout field called rl, and initViews fills it from R.id.relDua. Next to it sits relDuaTop, which is filled from R.id.relDuaTOP, so the two related layouts follow different naming habits. The name rl also suggests a RelativeLayout, when the cast and the declared type are LinearLayout. Two Toast fields, t and o, are built in initViews with the texts "translation" and "transliteration". Later, in the click handling, they are shown when datas.tr is set and datas.latin is flipped. With single letters, a reader has to go back to initViews to learn which message goes with which branch.

Nothing is broken. The problem is only readability. The fix is a pure rename: rl becomes relDua, to match its view id and sit alongside relDuaTop. t becomes toastTranslation and o becomes toastTransliteration, after the text each one shows. The types, the creation calls, the ids and the order of everything stay as they are.

I could also change the LinearLayout type or merge the repeated background-bitmap code in the orientation handler. I am leaving those alone on purpose. Mixing behaviour changes into a rename makes both harder to review. The one thing to watch is that the new field name relDua matches the resource name R.id.relDua. Java keeps those apart, because one is a field of the activity and the other is a constant on the R.id class, so nothing clashes.

The rename has to reach every use. For the layout that means the setBackgroundDrawable call after the background bitmap is decoded in initViews, and the lockenter animation set just after askIT. It also means the slide_in_left and slide_in_right animations in the two page-turn branches, and both orientation branches of the configuration-change handler. In the portrait branch, relDua gets imgbg1 together with relDuaTop. For the toasts, the only uses are where they are created and the two show calls in the latin toggle. The toggle logic stays exactly as it is: when latin is true it is set to false and the translation toast shows, and otherwise it is set to true and the transliteration toast shows. The fields are package-private, so I still need to check whether anything else in the package reaches rl, t or o. If nothing does, no other file needs to change.

For edge cases, I need to make sure no local variable or parameter named rl, t or o is caught by mistake in a search-and-replace. Where a local shadowed a field, a careless rename could change which variable a statement refers to. Doing it with the IDE's field rename avoids that.

A test cannot see this change, because behaviour should not move. It is worth a quick manual check anyway. Turning pages should still slide the content layout in from the matching side. Rotating the device should still set the right background on both layouts. Tapping the toggle while translation is on should show "translation" when switching away from Latin and "transliteration" when switching to it, just as before.